The message presenter, like several other presenters and views in the app, calls RxJava through unreadable single-letter names. It imports a_2 from a.a.b, subscribes with chains of .b(...) and .a(...), and clears with .c(). Nobody can tell from the code which scheduler is used, where results are delivered, or what unsubscribe really does, so the four message loaders are hard to review and easy to break. I want this code, and the matching code elsewhere, to use the standard RxJava 2 and RxAndroid API by its real names. Behaviour must not change.

MessagePresenter keeps an `a_2` instance in `subscriptions`. Each of its four loaders does the same thing. `loadNotices`, `loadSelected`, `loadNewProducts` and `loadLogistics` first tell their view to show `running`. Then they call one repository method: `setBrowseFlag`, `setBrowseStatus`, `setBrowseType` or `setBrowseState`. The result goes through `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(bean -> ...)`, and the returned handle is passed to `subscriptions.a(...)`. The handlers check `bean.getStatus() == 0`; on success they report `success` and call `showList(bean.getData(), true)`. `unsubscribe()` calls `subscriptions.c()`. These names say nothing, which is the whole problem. Reading it as RxJava 2 fits: a composite container with add and clear, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with lambdas. Other presenters I am converting follow the same pattern, with `a.a.b.a_2` as the container and `d_2` as the callback type. That supports the reading.

So I plan to rename one to one. `a_2` becomes `CompositeDisposable`, `.a(...)` on it becomes `add`, and `.c()` becomes `clear`. `.b(a.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(...)`. The imports change to match. I thought about a bigger change, such as pulling the four identical pipelines into one helper or adding a compose transformer for the schedulers. I am not doing that here. The duplication is obvious, but mixing a refactor into a rename makes it hard to check that behaviour is unchanged. Keeping each call in place lets a reviewer compare the old and new chains line by line.

One mapping needs care: `c()` to `clear()`, not `dispose()`. `clear` disposes the current subscriptions but keeps the container usable. `dispose` would make every later `add` dispose its argument at once. If a view calls `unsubscribe` and then loads again, choosing `dispose` would quietly drop those requests. The same problem exists in `BookingPresenterImpl`, where `disposables.c()` also becomes `clear()`. The `subscribeOn` and `observeOn` calls also have to stay as they are: the network call runs on io, and view callbacks run on the main thread. If `observeOn` were dropped, the views would be updated from a background thread. The error-handler arguments of each `subscribe` are outside what I am editing and stay as they are.

The same renaming has to happen in the other presenters and views that use this code. ScanToPayPresenter's `d_2` becomes `Consumer`, and its `doOnSubscribe` takes a `Disposable`. ShareDialogFragment builds its thumbnail stream with `Observable.create` and also has Rebound spring calls with letter names, which become `onSpringUpdate`, `getCurrentValue`, `setEndValue` and similar. Comments that mention `disposables.a` or "the first b(...)" need updating so they describe the real calls. The build needs the real rxjava, rxandroid, rebound and glide dependencies on the classpath. I still need to check that setup.

Tests should fix the current behaviour in place. For each loader, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, a status-0 bean should lead to `showEvent(running)`, then `showEvent(success)` and `showList(data, true)` on the right view. Another test should call `unsubscribe()` and then load again, and check that the second request still delivers its result. That test would catch a `dispose` where `clear` belongs.